The file list adapter and the classes around it use names that mislead readers. The row's file record is called `myEventDay`, as if it were a calendar event. The popup menu item is `item1`, and the date formatter is `smsDateFormat`, though nothing here involves SMS. Nearby code has the same problem: `getPge`, `isNiMode`, `intFontList`, `lowLeter`, `orBy`, `popupMenu2`, and a `PICK_PDF_FILE` code that actually picks a .docx. These names slow down anyone trying to understand the code. Rename them to say what they hold or do, with no change in behaviour.

In `onBindViewHolder` the adapter takes `records.get(position)` and stores it in a final local called `myEventDay`. That value is a `FileModel`. Everything the row does reads from it: the filename, the calendar date, the stored size, the file path for the `DocumentFile` lookup, and the checks that decide whether Open launches `startPdfViewActivity` or `openDocx`. A reader seeing "event day" might look for calendar logic that is not there. The popup listener's parameter `item1` suggests there is an `item2` somewhere. `getFormattedDate` calls its formatter `smsDateFormat`, which makes no sense in a document list. None of this is a bug, only friction when reading the code.

I'll rename in place. The local becomes `fileModel`, matching its type and the field name `PdfViewActivity` already uses for the same kind of object. The lambda parameter becomes `menuItem`, and the formatter becomes `dateFormat`. I considered deleting the local and calling `records.get(position)` each time it is needed. I'm not doing that: the popup and row click listeners run later, and `position` could point at a different record by then, for example after a delete. The captured final reference is the right shape, and only its name is wrong. The `@SuppressLint("RecyclerView")` on `position` shows the code already leans on capture, so I'm leaving that structure as it is.

There are a few scope details to check. `fileModel` must stay `final`, or at least effectively final, because two lambdas and an anonymous `OnClickListener` capture it. The `R.id.share` case declares its own `documentFile`, and the size branch declares another. Those are in separate blocks, so the rename of the outer local doesn't affect them. I still need to confirm that no field or enclosing variable named `fileModel` or `menuItem` already exists in the adapter that the new locals would shadow in a confusing way. `dateFormat` lives inside a static helper, so it's contained there.

The same cleanup reaches other classes. `SQLiteDbHelper.getPge` becomes `getPage`. Since that method is public, every caller has to follow, including the lookup in `PdfViewActivity` that runs when `lpageNum` is 0. I'll search the project for other callers. In `PdfViewActivity`, `isNiMode` becomes `isNightMode` at each load site and in the resume path. In `MainActivity`, `intFontList` becomes `initFontList`, and the Javadoc on `availablefonts` that names it needs updating too. Also in `MainActivity`, `lowLeter` becomes `lowLetter`, so any use of that array in the list-numbering code must change with it. `popupMenu2` becomes `sortMenu`. `PICK_PDF_FILE` becomes `PICK_DOCX_FILE`, because its comment says it carries a picked .docx. Every `startActivityForResult` and `onActivityResult` use of that constant has to move together. In `MyComparator`, `orBy` becomes `orderBy`, matching the constructor parameter it is copied from.

Behaviour must stay exactly the same, including its quirks. The displayed name still runs up to the first dot. A size starting with "0" still triggers the `DocumentFile` length lookup. Open still acts only on PDFs when `MainActivity.tabIndex` is 1 and on DOCX when it is 0. The date format and `Locale.US` stay unchanged, and so do the request code values 2, 40, 41 and 0.

For verification, the main gate is a clean compile, because any missed reference to `getPge`, `intFontList`, `PICK_PDF_FILE` or `lowLeter` breaks the build. Beyond that, a check should confirm that a row still shows the trimmed name and date, and that tapping a PDF on tab 1 still opens the viewer. It should also confirm that sorting by date and by name still orders the same way, and that a reopened PDF resumes on its saved page.